The click handler's case for the media showcase's control button dismisses the whole showcase. That button should mute or unmute playback. Separately, the manual-location tap event writes its location session id into a field the tracking pipeline no longer reads, so those taps can't be tied to the location flow.

In ClickHandler, case 7 casts the target to MediaShowCaseFragment and calls closeShowcase(), so tapping the control button closes the showcase instead of muting it. I'll route it to toggleMute(), the same call the matching ViewClickDispatcher case now makes, so both dispatchers behave alike. The other path that leaves the showcase, onBackPressed after trackImpression(false), sits in a different dispatcher and stays as it is. A test should confirm that tapping the control button toggles mute and leaves the fragment showing.

In the manual-location branch, the event builder sets locationSessionId from LocationSessionHandler.getLocationSessionId(). The other location events now put the session id in var4 via getSessionId(), so this one should do the same. Event name, send order and the openLocationSearch call stay unchanged. A test should check that var4 holds the current session id and that the event goes out before search opens.